The user-rights screen in the project menu no longer fits the list-handling and project-manager code around it. It still uses old callback names, old item and manager accessors, and an unclear adapter call, so it cannot serve as the list behind the users menu. It should work again.

Opening it for the current project should show the one-time help text and list users under the admin, inspect, repair, reader and none section titles. Dragging a user under another title should change that user's role. Adding, editing and removing users should also work, because this screen is the only place to manage project rights.

The user-rights handler extends SelectionListener, but its overrides use names the base class probably no longer declares: onDeleteRequest, onSelect, onDragStart, onAppend, onMoved, loadUsers and a one-argument onRemove. The other list handlers, such as the search handler, now implement onObjClicked, onObjLongClicked, onObjMoved and refreshList. So this class is out of step with them. Inside the bodies it also reads obj.kind, getAttribute, manager.activeProject, getOrCreateExtId, tagIndex.findId, loadItem and user.obj.id. Elsewhere these are now type, getStr, currentProject, objExtId, dbHelper.getLocalId, getListById and obj.objectId. The search handler and the new test already use this vocabulary, for example pm.dbHelper.getLocalId("users-$ext") and objectId.

I plan to rename the overrides to match the base class rather than add adapter shims or keep the old names alongside the new ones. The search handler already took the same route, and a shim layer would only hide mismatches in the callbacks. The base onRemove now takes a confirm flag. This screen removes a user the same way either way, so I accept the parameter and still call removeUser2. Swipe goes through onObjSwiped. It keeps the rule that section-title rows are never removed and only show the hint. The append callback becomes onEdit, which still routes through confirmAdd with index -1.

A few calls need more than a rename. The role builder was called through an addRoleTargets method. I now call the RoleListBuilder instance directly with the list, the sorted items and a role key, probably via an invoke operator that still needs checking. The five calls stay in the fixed order admin, inspect, repair, reader, none, because updateRoleFor depends on each user sitting below its section title. The activity registration becomes setList. The help dialog initializer becomes OkButtonDialog, and the user edit dialog is built by UserInfoDialogBuilder. After inserting a row in saveUserInfo2, the adapter call has an unclear name, e(i). It should be notifyItemInserted(i), so the RecyclerView shows the new row at index i.

The control flow in refreshList stays the same. A missing user list, looked up by "users-" plus the project's external id, shows the warning alert and logs before the list is touched. userAdminActive is set only once an id is found. If getListById returns null, the handler shows a notice and returns -1, and every path returns -1. The help text still appears only once per process through the static userHelpShown flag. updateRoleFor still returns early when the list has fewer than two rows. It still scans upward from the new position and falls back to role_none if no title is above. Before attributes are written, it still creates a stored itm_user_role so the user gets a non-negative id, now assigned to obj.objectId.

Other code moves with this: MainActivity has to import and route the users menu to this handler. The manager and database helper have to expose currentProject, getLocalId and getListById under these names. Those still need a look, because this class depends on them.

A test should open the activity on a project whose server data has Anna as admin, Liisa as reader and Pekka as repair. It should click the users menu and check that the help dialog message starts with "Lisätäksesi uuden käyttäjän". The row order should be Hallinta, Tarkastaja, Korjaaja, Pekka, Vieras, Liisa, Ei oikeuksia. Dragging Pekka above the Korjaaja title should put him under Tarkastaja, which pins down the upward scan in updateRoleFor. Adding and removing a user should round-trip through the reload.